Formatting an int into a log message is duplicated across at least two helpers that do the same job. One is text.IntConcat and the other is app.format.IntConcat. Callers pick one or the other arbitrarily. Consolidate them into one shared int-log formatter in the strings package so every log supplier uses the same helper.

DiagnosticsMessage's kind 2 branch builds "initView: defStyleRes = " plus the TextInputField's styleRes through text.IntConcat.concat. Other suppliers reach for app.format.IntConcat instead. These include AppLockSupplier and ResponseLogSupplier, while QueryMessage and QrCodeValueMessage use the text one. Having two same-named helpers in different packages invites drift and confusing imports. I'm moving to strings.IntLogFormatter, beside the other string helpers such as MessageFormatter, which replaces TextConcat. The argument order stays int first, then prefix, so each call site only changes its import and class name. I'm not inlining string concatenation at each site. The point of these Function0 suppliers is that formatting is deferred until invoke, and one helper keeps that uniform.

Every importer of either old IntConcat has to switch, including files I haven't opened yet, so I'll search the project for both package names. Kind 1's EventInvitationDaoImpl path and the default branch are untouched. A test should pin the exact output of IntLogFormatter.concat for a given int and prefix. That way the prefix-then-value text stays unchanged from what IntConcat produced, which still needs a look at the old implementation.